ReviewsFragment refers to its layout, the empty-state icon and tint colour, and the top bar title through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by name, so that it stays correct and maintainable.

In ReviewsFragment, onCreateView inflates a layout given as a bare integer. It builds the empty-view drawable from DrawableUtils.getTintedDrawable, passing a colour and a drawable that are also bare integers. The top bar title comes from getString with a numeric ID. These literals only work if the generated resource table assigns the same values every build. Any resource added or removed can shift them, and then the fragment quietly loads the wrong layout, icon or text. The fix is to use the symbolic R references: R.layout.fragment_reviews, R.color.reviews_empty_icon, R.drawable.ic_reviews_empty and R.string.my_reviews. The fragment already uses R.id.topbar, so R is probably imported already. I still need to confirm that each of these named resources exists with the expected type.

The same cleanup is happening across other fragments and binding classes. Some of those need a new import of the app's R class, so I should check the import in each file I touch. Behaviour must not change. A test should inflate the fragment and check three things: the empty view shows the tinted icon, the top bar carries the "my reviews" title, and the layout contains the recycler view and the android.R.id.empty view.